The pex message handlers fetch the shared Hilt entry point, for example to reach conversationsJavaHelper when a visitor leaves an FAQ chat, through an unclearly named helper, ByteOrder2.getEntryPoint. Readers cannot tell what it does. The lookup should go through Hilt's standard application-level accessor instead. That makes the dependency plain and lets the unclear helper be dropped.

In VisitorEndChatProcessor, a "leavesupport" module for a chatId listed in ArticlesAndFaqsCache.faqIds leads to ByteOrder2.getEntryPoint(SalesIQApplication.getAppContext(), SiqSharedEntryPoint::class.java), and conversationsJavaHelper() is then called on the result. The name ByteOrder2 says nothing about its job. I want this call to be EntryPointAccessors.fromApplication with the same context and entry-point class. That is the documented Hilt route and it returns the typed SiqSharedEntryPoint, so the chained conversationsJavaHelper() call stays as it is. Wrapping it in yet another local helper would only move the obscurity somewhere else.

I'll swap the import to dagger.hilt.android.EntryPointAccessors and drop unnamed.ByteOrder2. The same substitution is needed in TransferReceiver, PortalMessageHelpers, PortalMessageHandler, AudioVideoProcessor, ChatInfoProcessor and probably other callers. I still need to check whether ByteOrder2 has any users left. One edge case: fromApplication takes the application from the context it is given, so getAppContext() must be valid when this runs. A test should check that a leavesupport event for an FAQ chat still reaches conversationsJavaHelper, and that a chat not in faqIds does not.